The collection list adapter's view holder uses single-letter fields (a, b, c, d) for the cover image, the name text, the count text and the row root. Anyone reading the bind code has to look back at the findViewById calls to know which view is being set. The getView and bind methods also declare locals and assign them on a later line for no reason. I want this adapter to read clearly, with fields named after the views they hold, and with behaviour left exactly as it is. The search video adapter gets the same cleanup at the same time.

Today getView declares collect, then assigns it from getItem(position) a line later. On first use of a row it inflates list_item_vcollect and stores the ImageView from ivc_cover in holder.a, vc_name in holder.b, collect_cnt in holder.c, and the row root in holder.d. bindCollection resets d's background to transparent and loads strPic into a through ImageLoader with App.getAudioCoverOptions(). It puts strName in b, and puts nCnt plus one of two suffixes in c, chosen by whether nType equals 1. None of this logic is wrong. The problem is that a, b, c and d say nothing, so the bind code cannot be read without going back to the lookup code.

I am renaming the fields to coverView, nameView, countView and rowView, and making the same renames at every read and write. The strPic local in bindCollection exists only to be passed on, so I pass collect.strPic directly and drop the local. In getView I fold the declaration and assignment of collect into one line. I am not moving to a different binding approach or changing how rows are recycled. The aim is readability only, and a larger rework would put the unchanged behaviour at risk.

ViewHolder is private and static, so nothing outside this class can see its fields, and the rename cannot break other code. The existing comments stay: the row root is kept so the background can be reset on each bind, and any nType other than 1, including 0, gets the video suffix. SearchVideoAdapter gets the matching renames, including timeView and downloadButton. A test, if one exists, should check that a recycled row still has a transparent background and that the count text still follows the nType rule.